Choosing Settings from the options menu does not open any settings. Instead it brings up the "Share by" chooser to share a link to the app, the same thing Share App does. Users cannot reach the settings screen from the options menu, and it should open there.

In Base.onMenuItemSelected, the R.id.menuSettings case builds an ACTION_SEND text/plain intent with the market link and a "Check out the Sample IPL app" subject, then starts a chooser. A comment even says it copies menuShareApp. So Settings is just a second share button, and the Settings activity can only be reached another way, probably through OptionMenu's optionSettings.

The fix is to have the case start the Settings activity with an explicit intent built on getApplicationContext(), after importing com.ixvevel.ipl.activity.Settings. The break stays, so nothing falls through into menuFeedback. The menuShareApp case still needs a look to make sure it does its own sharing and doesn't depend on this duplicate. A test should click menuSettings on a screen that extends Base, such as About, and check that the next started activity is Settings. It should also check that menuShareApp still fires an ACTION_CHOOSER wrapping a text/plain ACTION_SEND, and that About and Feedback are unaffected.